The hand-written Hilt component classes still implement the retained-lifecycle entry point as a nested interface of ActivityRetainedComponentManager. The Hilt library in use no longer exposes that entry point in that form. Without an update, the component classes fail to compile against it, so activity-retained injection breaks.

ActivityRetainedComponentImpl implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also holds a RetainedLifecycleImpl. The Hilt version we depend on now publishes the entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the managers package instead of nested ones. The manager probably casts the component to the wrapper type to get the lifecycle, so a class that only implements the nested interface would fail that cast at runtime even if it compiled.

The fix is to switch the implemented interface and its import to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The existing lifecycle method stays. I'm not keeping both interfaces, because the nested one is probably gone. SingletonComponentImpl gets the same treatment for the builder entry point. The ActivityComponentManager entry point still needs checking for the same move. A test should create an activity-retained component through the manager and confirm the retained lifecycle is returned without a cast failure.